Request tags for HTTP service calls are hard-coded numbers scattered across activities, fragments and adapters, such as 80 for modifying user info. The sender and the matching dataCallBack case can silently drift apart. Each request type should have one named, shared tag value, so they stay in sync and read clearly.

Right now ResetNameActivity passes the literal 80 to ModifyUserInfoService. Its dataCallBack switches on the same 80 to dismiss the dialog and read the BaseInfoEntity. MyAccountActivity and TFragMine2 repeat that literal, and other screens use 19, 22, 32, 37, 40, 41, 72, 121, 152 and 258 for their own services. A comment in MyAccountActivity even warns that tag 80 has to match its case. That shows how fragile the pairing is. A per-class private constant would only fix one file, and the same request is tagged in several places. So I'll reference shared constants in HttpTagUtil, such as MODIFY_INFO for this screen.

The switch cases need compile-time constants, so these have to be static final ints. They must keep the current values too, or a tag might collide. Every other call site and case label using the old literals still needs a look. A test should check that the update request and its callback resolve to the same MODIFY_INFO value.